The fastest-host analytics event converts its timing figures (average and first cost) with an unclear helper, `Kj.b_2.a`, so nobody can tell how "time", "price" and "quantity" are rounded. These should be plain, standard rounding to whole numbers. The file should also take `ResultCallback` from the shared `app.ui.base` package that other screens now use, not a separate copy.

When `fastestHostInfoList` is non-empty, the selector builds an `AnalyticsEvent` and puts the winner's host, its average cost (`totalCost / checkTimes`) under "time", and its `firstCost` under "price". With a runner-up, it also puts that host, its error message, its average cost under "quantity", and its code. Each cost value goes through `Kj.b_2.a`, whose meaning is unclear. It probably turns a floating value into an Int. I'll use Kotlin's `roundToInt()`, which says exactly what it does, needs only a `kotlin.math` import, and doesn't tie the event to an opaque helper. I'll leave the odd `a_2.k` code helper and the `send()` flow alone, since only the cost conversions are in question.

`roundToInt` rounds halves up and clamps infinities, but it throws on NaN. If `checkTimes` can be zero while `totalCost` is a floating value, the division may yield NaN, so I still need to check how `checkTimes` is guarded. Separately, the `ResultCallback` import moves from `callback` to `app.ui.base`, matching other callers such as the blacklist top bar listener. I'll confirm that type has the same shape. A test should pin down the rounded values for fixed costs, including a .5 case, and check that the keys stay "time", "price" and "quantity".